The composable lambda classes in the server list UI use placeholder parameter names like p0 and p1 and dollar-prefixed locals like $composer and $changed. This makes the invoke bodies hard to read and review. They should get descriptive names while behavior stays exactly the same.

In ErrorMessageContent, invoke takes two Objects named p0 and p1. It casts p0 to a Composer held in $composer. It ignores p1 and computes $changed from RecomposeScopeImplKt.updateChangedFlags(1), then passes this.$messageRes, the composer and the flags to ServerListUiKt.SignalBars. Nothing is broken. The names just do not say which argument is the composer and which is the changed mask, and the dollar-prefixed locals blur into the captured fields such as this.$messageRes.

I will rename the parameters to composerValue and changedValue and the locals to composer and changed, using the same convention across the sibling lambda classes. I am leaving the captured $-prefixed fields alone, because other code probably refers to them. This is a pure rename. The forced flag value of 1, the unused changed parameter and the call into SignalBars stay as they are, and so does the existing comment. No new test is needed, but existing UI tests for the error row should pass unchanged.